When I type something that isn't a number into the nuclear creeper config screen and press the save button, the mod ends up half-updated. That happens with an empty field, letters, or a decimal radius. The explosive strengths change in memory and in the configuration, but nothing is saved to disk. A bad entry should leave the screen open and change nothing, and the other explosive config screens should behave the same way.

Today the button 0 handler in the nuclear creeper screen first takes the size text, appends "F", and parses it with Float.valueOf. It then sets the strength fields and their configuration properties, including the charged strength. After that it calls Integer.valueOf on the radius text. If the radius isn't a whole number, that call throws NumberFormatException. By then both strengths have already been changed in memory and in configuration, and the save is never reached.

I want to check every input before assigning anything. The simplest way is a small try block at the top that parses the size (with the "F" appended, as the real code does) and the radius exactly as they are parsed later. If either throws, I return early, so the screen stays open and no state changes. Catching the exception around the whole handler wouldn't work, because the earlier assignments would already have happened. The comment explaining the throw-after-assignment behaviour should go.

The same ordering problem exists in the other explosive config screens, so each one gets a pre-check covering all of its numeric fields. A test should enter "", "abc" and "4.5" as the radius and check that the strengths and the stored properties stay unchanged. It should also check that a valid entry still applies.